The "+" button on the main screen opens a three-item menu: add contacts, search group and scan. Scan does nothing at all. The app already has a popup layout with add friend, start group chat, groups and scan entries. The "+" button should show that popup, with every entry opening its own screen.

Today MainActivity builds a public PopupMenu from popup_menu_mark. Add contacts goes to SeachFriendsActivity. Search group goes to the same activity with a "tag" extra of "group". Scan is an empty case, because there was no scanner screen. StartTest depends on this: it reaches into main.popupMenu, fires R.id.search_group, and expects SeachFriendsActivity with tag "group". I'm replacing the menu with a private PopupWindow that inflates main_pup_layout. It hides tb_share and wires tb_addcontact, tb_creatgroup, tb_group and tb_saoyisao to SeachFriendsActivity, SelecteLocalFriendActivity, MyGroupActivity and ScannerActivity. That means the popupMenu field and the search-group path are gone, so StartTest can no longer compile or hold.

In StartTest I drop that block and the SeachFriendsActivity import, and stop after the SearchAllActivity check. The "+" menu gets its own test in the new ScanShakeTest. It clicks plus_add once per entry, finds the latest popup window through the shadow and checks each started screen. Going through the shadow avoids exposing a field just for tests.